The Ixvirix dialog still depends on the older DeepLinkCreatorV4 to build the offers link it opens from its GotoOffers navigation event. It should obtain that link through the app's newer deep-link URI factory, bound in the deep-link DI module, so the dialog stops relying on the V4 creator. Tapping through to the offers flow must keep working.

Right now IxvirixFragment lazily resolves DeepLinkCreatorV4 from its Toothpick scope. When the view model emits NavigationEvent.GotoOffers, it calls createSubscriptionLink(), passes the result to DeepLinkHandler.open with requireContext(), and then dismisses. I want the fragment to ask the scope for UriFactory instead and call buildDeepLinkUri(null). Passing null should give the default subscription/offers target, but I still need to confirm that buildDeepLinkUri resolves null to the same destination createSubscriptionLink produced.

The injection side has to change too. The deep-link module already binds CommonDeepLinkCreator through a ScopeProvider on DeepLinkCreatorImpl. I am adding a UriFactory binding to the same implementation, also as a singleton, in the same style. That keeps the one concrete class without forcing the fragment onto CommonDeepLinkCreator's API. The open call stays ahead of dismiss(), because requireContext fails once the fragment is detached.

A test should check two things. First, that GotoOffers opens the same offers URI as before. Second, that UriFactory resolves from the scope.